The widget update scheduler builds and enqueues its background work through calls whose names are unclear (oo00Ooo0, oOo0oo0o, ooOOoOo and similar), so it is hard to read, review or maintain. It should use the standard WorkManager API under readable names, keeping the current behaviour: an optional initial delay and a unique, replacing enqueue.

Right now the scheduler returns early when disabled. Otherwise it builds a one-off request for MemoryWidgetUpdaterWork, applies a delay in seconds when refresh is greater than zero, and enqueues it as unique work with ExistingWorkPolicy.REPLACE. It does all of this through imported names I can't read at a glance. From the call shapes they are probably a request builder, its initial-delay setter, build, a WorkManager instance getter and a unique-enqueue method. ExistingWorkPolicy is already referenced by its normal name, which supports reading them as the androidx.work API. I'll switch the imports to androidx.work.OneTimeWorkRequest and WorkManager and call Builder, setInitialDelay, build, getInstance and enqueueUniqueWork directly.

I'm leaving the unique work name expression alone. It comes from a helper whose contents are unclear, and changing it could orphan already-queued work. The refresh > 0 guard and the REPLACE policy stay as they are. I still need to check for other references to the old aliases elsewhere and confirm the androidx.work dependency is declared. A test should pin down that one request is enqueued under the same unique name with REPLACE, with a delay only when refresh is positive, and nothing at all when the scheduler is disabled.